The step 3 subscription screen exposes a formula's gazette dates through an extension on the shared formula response type. That accessor is reachable from every formula response, not only from this screen. I want the screen's view of the chosen formula, its name and its dates, kept with the screen's own state. Missing gazette dates should still read as an empty list, and submitting should still record the real chosen formula.

Right now a top-level `FormulaResponse.dates` extension wraps `gazetteDates.orEmpty()`. `FormState.selectedFormula` hands back the raw `FormulaResponse` at `selectedFormulaIndex`, and `availableDates` goes through `getOrNull(...)?.dates`. Because the extension is top-level, any code holding a `FormulaResponse` picks it up, even though only this screen needs it. This is the same pattern I'm replacing in step 2, where loose extensions on `TakeSubscriptionInfo` become a wrapper class. So I'll add a small data class that holds the formula privately and exposes only `name` and `dates`, with null gazette dates read as empty. `selectedFormula` will return that wrapper. An alternative would be to just make the extension private, but then the screen state has no typed view of the formula.

Since the wrapped formula is private, the submit path can no longer pass `selectedFormula` into `takeSubscriptionInfo.copy(formula = ...)`, which needs a `FormulaResponse`. There I'll index `formulas` directly. `availableDates` should keep its `getOrNull` guard so an empty list or a bad index still gives an empty list. I'll have it read `gazetteDates.orEmpty()` directly. `selectedFormula` still indexes without a guard, so that behaviour stays as it is. Any remaining uses of `.dates` on a response need a look. The step 3 activity's date dropdown reads `gazetteDates` and needs `orEmpty()` there as well. Tests should pin down three things: dates are empty when `gazetteDates` is null, `availableDates` is empty when the index is out of range, and a successful submit stores the underlying formula together with the chosen date.